Several ActionRegistry factory methods have names unrelated to what they return. For example, the phone/password re-login is reached through getSessionAction and the WeChat UnionId login through getFeedbackActionAlt. Callers read as if they send feedback or rankings. The methods should be renamed to match their requests so the login and startup code is readable.

In WelcomeA, when the stored player has a non-empty Mobile, the code re-logins with Mobile and Password through ActionRegistry.getSessionAction(), which returns a LoginRequest. Otherwise it uses the UnionId through getFeedbackActionAlt(), which returns a WxLoginRequest. The names don't match those objects, and the same mismatch runs through the registry: getRankingAction builds a VersionChecker, getInviteAction a FirstUseRequest, getMessageAction a ClubSetListFetcher. The doc comments already describe the real purpose. The cleanest fix is to rename each factory after what it builds (getLoginAction, getWxLoginAction, getAppVersionAction, getFirstUseAction and so on). Keeping the old names as aliases would only preserve the confusion.

This is a pure rename. The argument order (imei, mobile, password, "" versus unionId, "1", imei) and the branching stay as they are here. Every caller has to follow: InitGuideActivity, WelcomeGuideA, CaldeLioAdvertA, WXEntryActivity, LoginMA, AppUpdater, SmartHelperApplication, TeamScoreCardRecordPlayerA, and probably others I still need to grep. A successful compile is the main check, plus a smoke test that both login paths still reach loginCallback.